The category entitlement filter puts each unentitled category ID into the Solr query exactly as it is. An ID that contains spaces, quotes, backslashes or other query syntax characters produces a malformed or wrong filter. Each ID should be matched literally, as a single term, whatever characters it contains.

When the method builds the category entitlement expression, it walks the unentitled category IDs with an iterator. It appends each ID to `entitledSearchExpression` followed by a space, with no escaping. Solr therefore parses each ID as query syntax. A space splits it into two terms, a quote starts a phrase, and characters like colons or parentheses change what the clause means. I want every ID to reach the query as one literal value.

I'll add a small private static helper that wraps the value in double quotes and escapes only backslash and double quote inside it. Inside a quoted phrase those are the only characters that matter. That is simpler and less error-prone than escaping Solr's whole list of special characters one by one.

Plain numeric IDs should still match exactly as they do now. An empty ID becomes `""`, which is probably harmless. A null would throw in the helper. I assume the collection only holds strings, but that needs a look. Any other spots that append category IDs raw should also be checked.

Tests should pin down four cases: an ID with a space, one with a quote, one with a backslash, and an ordinary ID that still filters correctly.